The phone test helper can only join a network the app requests on the 2.4 GHz channel, because the frequency is fixed. Tests and the interactive app runner need to join a requested network on any frequency, such as a 5 GHz band. That way the app's handling of different bands can be exercised.

Today joinRequestedNetwork(ssid) calls wifi(ssid, 2437), so the connected network always reports 2437 MHz, a 2.4 GHz channel. After that it invokes onAvailable with a new ShadowNetwork on every callback registered with the shadow ConnectivityManager. Nothing can make the app see a joined network on another band. I also want a "wifi <ssid> [freq]" command in the interactive runner, and it needs to pass a frequency through. I'll add a frequency parameter and hand it to wifi(), leaving the callback loop as it is.

I choose a required parameter over an overload that defaults to 2437. There are few callers, and the test reads more clearly when it states its band. ConfigFlowTest's call to joinRequestedNetwork("SmartLife-1A2B") becomes ("SmartLife-1A2B", 2437). The runner command defaults to 2437 only when the user leaves out the frequency, and "wifi off" goes to wifi(null, 0). A test should pin down that the frequency passed in is the one the app reads back from the connection.